On the enterprise certification screen, replacing the business licence picture can submit the wrong image. If a licence has already uploaded and the user then picks or shoots a new one, the old stored picture is still treated as valid, even though the preview now shows the new one and its upload may fail or still be running. Cancelling the gallery picker also clears the pending picture paths. Submit should only go through with the picture currently shown once it has uploaded, and cancelling should leave things as they were.

Right now `businessPic` is set only in `onStringResult3`, and only when the upload succeeds with a non-null result. Nothing resets it when a new picture is chosen. So after one successful upload, taking a camera shot or choosing from the gallery swaps the preview and starts a new upload, but `businessPic` still holds the earlier value. If that upload fails, or the user submits before it returns, the stale licence is sent. Separately, the `CHOOSE_REQUEST` branch runs whatever the result code is. A cancelled picker therefore clears `imagePaths` and carries on with the selection handling, and it probably returns nothing usable.

I'll set `businessPic` to null at the moment a new picture is committed. In the camera branch that is inside the non-empty `cameraPath` check, because an empty path skips both the preview and the upload and the old value should stay. In the gallery branch it goes right after `imagePaths.clear()`. I'll also make that branch require `Activity.RESULT_OK`, so a cancel changes nothing. I'm choosing not to clear `businessPic` inside the failure path of `onStringResult3`: that would still allow a submit while the upload is in flight, and a late failure response could clear a newer success. I need to check that the submit path blocks on a null `businessPic`; the existing comment says it does. The comment in `onStringResult3` needs updating to match. A test should check that a successful upload followed by a new pick leaves submit blocked until the next upload succeeds, and that cancelling the gallery keeps the earlier picture.